The rate-app popup quietly swallows a missing listener: showing it or tapping "rate now" does nothing if no listener was given, which hides wiring mistakes. A missing listener should fail loudly. The short class-level header comments on this and the request classes should also go.

Right now PopMark builds an AlertDialog with a rate_now positive button, which routes to its own onClick, and a rate_later negative button with no handler. After show() it calls listener.onShow(), and onClick calls listener.onRate(pkg). Both calls sit behind a null check. So a popup created without a listener still appears, but pressing "rate now" does nothing and the caller gets no callback. That hides a missing listener instead of showing it. The class only works if someone reacts to onRate, so I treat the listener as required and call it directly in both places.

Probably every caller already passes a listener, but I still need to check them before a null leads to a NullPointerException at show(). I am also removing the one-line class header comments here and in the three request builder classes and ThemeStoreApi. A test should check that onShow fires when the dialog shows and that onRate gets the exact pkg on the positive click.